The USB printer handler works, but it is hard to read and review. It is full of bare numbers: the USB interface classes it accepts, the endpoint direction and transfer type it looks for, the API level check, the PendingIntent flag, and the service name string. It also has stray getClass() calls that do nothing useful, and loop counters written the long way. I want the code to read clearly, using the platform's named values, with printer detection, permission requests and timeouts behaving exactly as they do now. The same cleanup is wanted across the app's other channel handlers.

Right now the constructor gets the USB manager with getSystemService("usb"). findPrinterEndpoint walks each interface of a device and accepts interface class 7 or 255. Inside those it returns the first endpoint whose direction is 0 and type is 2. The permission path checks SDK_INT >= 33 before registering the receiver through ReceiverCompat, and builds the broadcast PendingIntent with flag 67108864. None of these numbers explain themselves, and two comments are there only to translate them. The goal is to make the code say what it means without changing what it does.

Each literal has a platform constant with the same value, so I swap them in. Context.USB_SERVICE replaces "usb". UsbConstants.USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC replace 7 and 255. USB_DIR_OUT and USB_ENDPOINT_XFER_BULK replace 0 and 2. Build.VERSION_CODES.TIRAMISU replaces 33, and PendingIntent.FLAG_IMMUTABLE replaces 67108864. Because the values are identical, the matching logic and the comparisons, including the >= on the API level, do not change. Once the constants carry the meaning, the "printer class or vendor-specific interface" and "bulk OUT endpoint" comments become redundant, so I drop them. This needs the UsbConstants import.

The scattered getClass() calls on activity, call, device, intent and the interface variable look like null guards, so I check each before removing it. activity is dereferenced two lines later by getSystemService. call.method is read immediately after. device goes straight into findPrinterEndpoint, which calls getInterfaceCount on it. intent comes from a constructor and cannot be null. The interface returned by getInterface is used right away. In every case a null would still fail with the same exception, just a little later, so removing these calls does not change any outcome.

The one I deliberately keep is systemService.getClass() before the cast to UsbManager. That is the only place where the guard gives a clear early failure on a device with no USB service, and it is out of scope for a readability pass. I also collapse the usbInterface1/usbInterface double variable into one, and turn "j = j + 1" and "i = i + 1" into ordinary increments.

I considered going further, such as replacing the hashCode switch in onMethodCall with string comparisons, or restructuring the permission flow. Both touch behaviour, so I leave them for separate work. Other handlers probably get the same treatment. In AppMethodHandler, for example, raw API levels 28 and 26 become VERSION_CODES.P and O, and the settings and view action strings become Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW. I should still look for other literal API levels elsewhere in the project.

A test should pin down that findPrinterEndpoint returns an interface/endpoint pair for a printer-class or vendor-specific interface that has a bulk OUT endpoint. It should return null when the only endpoints are IN or non-bulk, and null for interfaces of any other class. For the permission path, a test should check that the PendingIntent is created with FLAG_IMMUTABLE, and that the receiver registration branch still switches at API 33. The timeout should still be posted with the same 30000 ms delay.